In a group's detail, 查看更多群成员 → 搜索群成员: when a typed word matches no member, the "没有搜索结果" notice covers the whole screen, search field included. Taps on the field are swallowed, so the keyboard won't come back and the user can't try another word without leaving the screen. The notice should cover only the results area and leave the search field usable. Once a later word matches, the notice should be gone and only the matching member listed.

Right now `LoadingView.showEmptyOnView` only calls `showEmpty(message)`, and `showEmpty(message, height)` ignores its height too. So the empty layer always fills its parent and catches every touch above the list, including the search field. I'll make the layer lay itself over just the target area. `showEmptyOnView` takes the view's position relative to the layer's parent and its size. `showEmpty(message, height)` starts below the given top height. Both set this through the layer's margin layout params and keep the original margins and size so the next `show` puts the layer back to full size. If the params aren't margin params, the layer is left as it is.

One catch: `setOnFailedClickListener` and `setOnEmptyClickListener` currently re-run `show(...)` while the layer is up. That would undo the narrowing right after it's applied, so they should just swap the click listener. The topic picker has the same problem: its header should stay usable when a search finds nothing, and its 清除 action should also dismiss the loading view. Its test needs the same check.

This member-search test should pin the behaviour down the way a user meets it. Search "zz" and wait for "没有搜索结果". Hide the soft keyboard, tap the field, and assert the keyboard is visible again through the input method shadow. Then search "he" and check three things: the notice is gone, exactly one row remains, and it is "chen". The member screen probably shows its empty state through one of the two narrowed calls. That still needs a look, since the test only passes if it does.